The stats method that re-derives a nature from the seed is called `rollNature`. That name suggests a random roll, but the nature is actually computed deterministically from the seed. The method should be renamed across the codebase so that callers read correctly and no call site still uses the old name.

When the packet codec decodes stats, it overwrites the low byte of `stats.seed` with the received nature byte. It masks with 0xFF so that a negative byte does not sign-extend. It then calls `stats.rollNature` with the current nature kind so the nature is recomputed from the new seed. "Roll" reads like a fresh random draw, yet both decode paths depend on the result following from the patched seed. I am going with a plain rename to `generateNature` rather than wrapping the old name, because leaving two names would keep the misleading one alive.

The method declaration on the stats type probably has to change too. Every caller has to move along with it, including the `TileUpdate` path where flag 0x10000 triggers `profile.generateNature(this.category)`. Behaviour should stay identical. A decode test should pin down that a given nature byte, including a negative one, still yields the same nature as before.